The nine-patch button draws its corner and edge pieces in the wrong places when it is laid out with wrap_content or an AT_MOST/UNSPECIFIED spec. The pieces land outside the view or get stretched wrongly. The border should line up with the button's actual size in every measure mode.

In onMeasure, FCButtonNinePatch calls super.onMeasure. It then builds its destination rects (m_oUpDstRight, m_oBottomDstLeft and the rest) from MeasureSpec.getSize of the incoming specs. The existing comment already concedes this is only correct when the spec is EXACTLY. Under AT_MOST, the size is just an upper bound, and the view can come out smaller than that. Under UNSPECIFIED, the size may be 0 or arbitrary. Either way, the right and bottom border pieces get placed at the parent's limit rather than at the view's own edge.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the final size. I use those and rewrite the comment to match. I keep this in onMeasure and don't move it to onSizeChanged, because that keeps the change small. If the measured size is smaller than twice m_nBorder, the rects can still overlap or invert, as before. A test should measure with AT_MOST larger than the content and check that the right and bottom rects end at the measured width and height.